Image-URL fields across the JSON adapters each resolve through their own one-off qualifier, such as CoverNullSafe, CoverQualifier, AvatarQualifier or NullableAnnotation. The fields are handled inconsistently, and any CDN rewriting has to be repeated in many places. Every image field, including the cover in PlayInfo, should be resolved through one shared image-CDN qualifier.

PlayInfoJsonAdapter builds its coverAdapter by asking moshi for a String adapter qualified with CoverNullSafe(). Other bean adapters do the same thing with their own annotations: CoverQualifier for AIVideoTemplate and PostCategory, AvatarQualifier for AppUser, and SharingMode.singletonSet(NullableAnnotation()) for RecommendApp, Tag and PostTag. The behaviour of an image URL therefore depends on which qualifier's adapter happens to be registered. I want one qualifier, ImgCdnType from com.base.utils, so that a single registered adapter owns image handling.

The fix is to pass setOf(ImgCdnType()) in each adapter and import it. In the files that used SharingMode, its import can then go. A few questions still need a look. CoverNullSafe probably returned a fallback for a null cover, so I need to check that the ImgCdnType adapter keeps that null behaviour, or PlayInfo decoding could start throwing on a missing cover. I also need to confirm that an ImgCdnType adapter is registered with Moshi. A test should decode a PlayInfo with a null, missing and normal cover and check the resulting cover strings.